In DurationsUtils, getMaxSettingTime takes a parameter named only "s", which says nothing about what it holds. It should get a descriptive name, so that readers can tell it is the reference time plans are measured from, with behaviour left unchanged.

getMaxSettingTime walks localPlanData.getPlans(). For each plan whose start time is at or after the input value, it takes the gap between that start and the input and keeps the smallest such gap in max_time, which stays -1 if nothing qualifies. The input is a timestamp. It is logged as "currentTime" through DateUtil.getStringDateByLong and compared against getStart_time(). Still, it is called "s", which reads like seconds or a string and hides its role. Renaming it to fromTime makes plain that the gaps are measured from this point.

This is purely a rename inside the method. The signature type stays long, so callers are unaffected, and the log text, the <= comparison and the subtraction all keep the same meaning. The log label still says "currentTime". I keep it, because the parameter may not always be the current time and changing it is outside this task. No test needs new expectations. Existing behaviour, including the -1 result when no plan starts at or after fromTime, should simply hold.